The app's request-matcher helper still routes two of its ids to internal helpers of a UI library, AnchoredDraggableState.Companion.f and Savers_androidKt.f. The app never uses those ids. It should stop depending on those library internals and still configure the shop matcher exactly as it does today.

ArgsHolder dispatches on classId. Id 0 forwards to AnchoredDraggableState.Companion.f, and id 1 forwards to Savers_androidKt.f. Every other id casts the argument to RequestMatcherBuilder and sets the path "(http|https)" and the method "(shop.example|www.shop.example)". It then passes AutoCropTermsKt(1) to setPathSegments. Ids 0 and 1 belong to the library, which runs its own copy of those lambdas, and nothing in the app constructs them. They only tie this file to library internals and pull in the Savers_androidKt import. I'll make both ids throw UnsupportedOperationException, with a short comment, and drop the import. Deleting the branches would be the other option, but then ids 0 and 1 would fall into the else branch and fail later with a confusing ClassCastException. A clear throw is easier to diagnose.

With the forwarding gone, I'll pass setPathSegments a block that invokes AutoCropTermsKt(1) on its receiver. This is probably needed because setPathSegments expects a receiver-style builder lambda rather than a plain Function1. The segments produced should stay the same. The sibling dispatchers in the same group, such as WebHostMatcher, CardContentLambdas and AutoCropTermsKt itself, need the same treatment. A test should check that a non-0/1 id still sets the same path, method and segments on a RequestMatcherBuilder, and that ids 0 and 1 throw UnsupportedOperationException.